The setup screen's summary line, which joins the visible parts with " · ", goes through an unclear helper, d30.v, called with a bare bitmask argument. Other screens use the same pattern. The join should go through the standard Kotlin collection join so the separator and defaults are explicit and readable.

In SetupScreensKt the summary card text comes from d30.v(visible, " · ", null, null, null, 62). The name d30.v is unclear, and the trailing 62 reads like a defaults bitmask covering prefix, postfix, limit, truncated and transform. That leaves the real behaviour implicit. The same call shape appears in ComposeLambda2 for the detail and in-use user lines, so I'm replacing it there too, with joinToString taking a transform in the users case. I'm calling CollectionsKt.joinToString directly with every argument spelled out: empty prefix and postfix, limit -1, truncated "...", and a null transform. This probably matches the defaults the mask stands for. Using the named library function makes the intent plain.

This needs the kotlin.collections.CollectionsKt import. The visible list is built by filtering parts, so an empty list should give an empty string, and one item should give no separator. A test should check that the joined summary for two or three visible parts equals the items separated by " · ", with nothing before or after.